The placeholder text shown in place of the user's name is written out literally in more than one place: once in Home's loading of saved data and again in Profile. If one copy is edited and the other is not, the two screens show different prompts. The prompt should be defined once, so both screens always agree.

Today Home.loadData reads the "text" key from the SHARED_PREFS preferences and falls back to a hard-coded Arabic prompt. Profile reads the same key with the same literal copied in. Nothing ties the two copies together. I'll add a single static constant on Home, next to SHARED_PREFS, and have both readers use it as the default. Profile already reaches into Home for SHARED_PREFS, so referencing Home for the prompt follows a pattern that already exists.

A string resource would be an alternative. But the value here is a SharedPreferences default, not a layout label, and keeping it beside SHARED_PREFS is the smaller move. The constant is package-private, which is a judgment call. Profile sits in the same package as Home, and the shared tests refer to Home from another package.

Behaviour shouldn't change. The tests should still assert that the unsaved prompt shows on both screens and that a saved name replaces it. While touching them, I'm folding the duplicated TextView text helpers into Flow and reusing HomeTest.saveName in ProfileTest.